The application class still refers to the Firebase app, its options builder and the media player through short, unclear names such as c.a.b.b_2 and c.a.b.d_2.a_2, and it still calls MediaPlayback, while the rest of the media code now goes through PlaybackManager. As a result the class does not line up with the Firebase SDK's public API or with the current media classes, so it does not build and is hard to read. The secondary "sap" Firebase app should be looked up or created through the documented Firebase API, and resetting app state should release the current playback instance.

At present getSapFirebaseApp() tries to fetch an app named "sap" through c.a.b.b_2.a("sap") inside a try/catch. If that gives nothing, it builds options with a c.a.b.d_2.a_2 builder, calling a(...) with the app id and b(...) with the sender id, then a() to build. It registers the result under "sap" and looks the app up again. resetState() clears the pending object and calls MediaPlayback.releaseInstance(). None of these names match what the rest of the code base now uses. Other files already use real types such as SimpleExoPlayer, Player.Listener, DrawerArrowDrawable and ActionMode, and the media layer's class is PlaybackManager.

The fix is to map each unclear call to its public counterpart while keeping the behaviour the same. The type becomes FirebaseApp. The lookups become FirebaseApp.getInstance("sap"). The builder becomes FirebaseOptions.Builder, with setApplicationId, setGcmSenderId and build(). Registration becomes FirebaseApp.initializeApp(getAppContext(), options, "sap"). That means two new imports, FirebaseApp and FirebaseOptions. I considered using the return value of initializeApp directly and skipping the second lookup. I am keeping the existing look-up, create, look-up-again shape so the control flow stays exactly as it is and only the names change. The placeholder id strings also stay as they are. Whether real values belong there is a separate configuration question that still needs a look.

On edge cases: getInstance probably throws when no app with that name exists yet. The surrounding try/catch already handles that and leaves firebaseApp null, and the null check then triggers creation, so the first-call path is the one to verify. The second try/catch still guards the final lookup. In resetState, the MediaPlayback.releaseInstance() call changes to PlaybackManager.releaseInstance(), with the import swapped to match. I should confirm that PlaybackManager exposes a static releaseInstance with the same meaning. Other callers, such as BaseActivity, are being moved to PlaybackManager in the same way, and any remaining MediaPlayback references elsewhere probably need the same treatment.

A test should check three things. The first call to getSapFirebaseApp() returns a non-null app named "sap". A second call returns that same instance rather than trying to register a duplicate. After resetState(), the playback singleton has been released and a fresh one is created on the next access.